The fragments look up their views through an oddly named helper, `findViewById2`, where readers expect the familiar `findViewById`. The sign-in screen and the other fragments built on the common fragment base should look up views under the standard name, so the code reads consistently and is less confusing to maintain.

In `onCreateView`, this sign-in fragment inflates `fragment_intern_sign_in` into `rootView`. It then resolves the sign-in `TextView` and the status `ListView` through `findViewById2`. The same helper appears across many fragments: the teacher pick, student avatar, teacher contacts and teacher sign-in screens, and the card-activation capture fragment. So the naming is a project-wide convention, not something local to this file. It is unclear why the helper carries a "2". Since every call site uses it only to look up a view by id, the name `findViewById` says what it does.

The helper presumably lives in the common fragment base classes, so the rename probably needs to happen there first, then at every call site together. Otherwise some fragments would fail to compile. I still need to check two things. First, whether `findViewById` is actually defined on that base and searches inside `rootView`; the call in the location callback runs after `onCreateView`, so it depends on `rootView` still being set. Second, whether anything else calls `findViewById2`. Behaviour should not change: the sign-in button keeps its click listener and the adapter setup is untouched. A build plus a quick check that these screens still find their views is probably enough.